Every caller of withChannelOutcome has to build its own channel, even though most just need a one-slot buffer. Inside the block the channel is reachable only as `this`, which is awkward in nested Rx callbacks. Callers that already hold a channel want to call it on that channel directly.

Right now withChannelOutcome takes a required channel and a block whose only access to it is as the receiver. It runs the block on Dispatchers.IO, then suspends on receive. A close or other failure while receiving becomes Outcome.Error. I want to give the channel a default of Channel(1). With one slot, a block that sends a single result before anyone is receiving does not stall, which a rendezvous default would risk. I also want to pass the channel to the block as a parameter as well as the receiver, so code inside nested lambdas can name it explicitly. On top of that I'll add an extension overload on Channel<Outcome<T>> that forwards `this` to the existing function. That lets a caller holding a channel write it fluently.

Existing lambda callers should probably keep compiling, since a one-parameter lambda can leave its argument implicit. Function references passed as the block would still need a check. Tests should pin down three things. With the default channel, a single send inside the block comes back as the result. Closing the channel gives Outcome.Error. The extension form waits on the receiver channel.